In the transaction screen's click handler, several buttons still open the wrong dialogs or pass the wrong arguments. The calculator, calendar and time pickers should use the same dialog classes that the other screens now use, and should open through the normal fragment show call. The popup list should get the adapter and argument it expects, and the time picker should follow the device's 24-hour setting. Today these call sites are out of step with the rest of the app, so the screen misbehaves or does not build.

The click listener switches on an action code. The popup case builds a CheckListAdapter from the account list. Case 8 opens a CalculatorDialog, case 11 opens a CalendarDialog, and both open through an unclear method called b0. The default case builds a TimePickerDialog and passes fragment.utils.getCurrentTime() where the dialog expects a 24-hour flag. The other click listeners now use DialogCalculator, CalendarDialogFragment and TimeDialogFragment, and open them with show. FragmentClickListener already passes utils.is24HourFormat() as the time picker's mode flag. So this file is the one left out of step. DialogCalculator is a normal fragment that reads getArguments(), so show(fragment.q(), tag) is the right call here.

For the popup, the other lists now take fragment.utils.isTablet() as a boolean where they once took account or currency data. I switch this one to ChoiceAdapter with isTablet(), items and true, in that order. I keep the dialog tags, the PopupItemClickListener wiring and the ValueListener callbacks as they are. ValueListener is passed straight to DialogCalculator.newInstance, which now takes an HourTextListener. ValueListener probably needs to implement that interface and its onHourTextChanged method, and I still need to check that. Its calendar and time callbacks need the same check.

A test should open each dialog from this screen and confirm the calculator sends its result back into amountEdit. It should also check that the calendar and time tags are right, and that the time picker shows 24-hour mode exactly when the device is set to it.